When updating from the personal screen, the downloaded APK is handed to the installer no matter who signed it. The main screen only installs updates signed as this app, and the personal screen should match. A failed download also leaves its progress notification behind with no feedback.

Today the personal screen's download listener has an empty `error` callback. So when a download fails, the progress notification with id 0x110 stays up and the user is told nothing. `completed` cancels that notification and passes the file straight to `ApkInstaller.install`. `MainActivity` already has a private `isSignedAsThisApp`. I want both activities to use one check rather than copy it, so I'll move it into `BaseActivity` as a protected method. That also lets me add the same failure handling to the main screen, whose id 272 is the same value as 0x110. On failure I'll cancel the notification and show the toast "下载失败".

The check returns false in several cases: the archive can't be read, the package name differs, its signatures are null, or its signatures are empty. In any of those cases I delete the downloaded file and don't install it, so a rejected APK isn't left behind. Signatures are compared as sets.

The test should use the shadow package manager. It should give the app a known signer, then register the archive once with matching signatures and once with null signatures. It should run the update from both activities and check that the progress notification appears and is then cleared. It should also pin down that installation happens only for the signed archive and that the unsigned file is deleted.